Tapping Deal twice quickly in draw poker can start two deals at once. The guard only refuses a new deal while a hand is in its draw phase. A first deal still waiting on its ante debit leaves the phase unchanged, so a second tap gets through and can charge a second ante. Only one deal should be in progress at a time, and extra taps should be ignored.

Today `deal()` in `PokerViewModel` checks only `current?.phase == "DRAW"` and then starts a coroutine in `viewModelScope`. That coroutine builds the hand, then awaits `casino.debit("pk:$id:ante", ...)` before state changes. Each call makes a fresh UUID, so two calls produce two different ante keys. During the suspended debit the phase is still whatever it was before, so a second tap passes the guard. That second deal debits again under a new id and races the first to write state, holds and `roundId`. I could set a phase such as "DEALING" before the debit, but that is observable UI state and the resume logic reads saved phases. I'd rather not add a new phase value. Keeping a private `Job` reference and refusing while `dealing?.isActive == true` is local, needs no change to the engine, and clears itself when the coroutine ends. That covers both the early-return path on a failed debit and any exception.

The blackjack view model has the same pattern and needs the same guard. Other game view models probably want checking too. A test should trigger `deal()` twice while the debit is suspended and assert that only one debit happens. After a completed or rejected deal, a new `deal()` should be allowed again.